In ExpressListAdapter, the Express passed in and kept as a field is called "repository". That name says nothing about what the object is and makes the adapter harder to read. The adapter's parameter and field should be named for what they hold, an express, with no change in behaviour.

Right now ExpressListAdapter takes a Context and an Express. It stores the Express in a field named repository and later calls repository.getDetails() to fill records before building one row map per record. The type is Express, not any kind of repository, so the name misleads whoever reads initList. The fix is to rename both the constructor parameter and the field to express, so they match the type and the "运单单元" comment above the field. I keep the type, constructor signature order and logic unchanged so callers don't notice. Only the name changes, so no caller needs updating. I still need to check whether anything else in the class touches the old field name before I finish.

Other files get the same kind of cleanup in this pass: vague names like str, arg0, s, i1 and trainTab become descriptive ones. Existing edge cases stay as they are. For example, the cast in the loop still assumes every element of getDetails is an ExpressDetail. No new test is really needed. A compile check, plus confirming the list still shows the same rows, covers the rename.